The screenshot detector leaks resources. Each time a screenshot is previewed, the image stream opened through the content resolver is never closed. When detection stops, the observer's background thread keeps running, and a popup that is still on screen is left open. Starting detection again creates yet another thread without ending the previous one. Over repeated screenshots and activity lifecycles, these leaks pile up. Stopping detection should release the stream, the popup and the thread cleanly.

Right now the preview passes `openInputStream(fileUri)` straight into `BitmapFactory.decodeStream` and never closes the stream, so every detected screenshot leaves a file handle open. I'll hold the stream in a local and close it in a finally block, null-checked because the resolver can return null. That way it closes even if decoding throws. The stop method unregisters both content observers and clears the handler's callbacks, but it never quits `handlerThread`, and the popup it may have shown stays up. The popup was shown on the observer thread, so dismissing it has to happen there. After `removeCallbacksAndMessages(null)` I'll post message 0, which I believe is the dismiss message (worth confirming in the handler), and then call `quitSafely()`. With `quitSafely`, that pending dismiss still runs before the looper exits, which a plain `quit()` wouldn't guarantee.

In the start path, a new `HandlerThread` simply overwrites the field, so if stop was skipped, the old thread is orphaned. I'll quit the existing one there before creating the next. A plain `quit()` is fine at that point because nothing queued on the old thread needs to finish. A test should check three things: the input stream is closed after decoding, the popup is dismissed and the thread has exited after stop, and calling start twice leaves only one live observer thread.